Importing a settings backup on Android versions below R often fails even when the user picks the correct file. The picker returns a content URI, and the check that the chosen file is a "settinginfo" backup reads the URI's path. That path is often an opaque document identifier rather than the file name, so valid files are rejected with the import-data error. Any other failure during import is silently swallowed and the user gets no feedback at all. Both should be fixed: real backup files are accepted, and a failed import says so.

In onActivityResult for requestCode 1, on devices below Build.VERSION_CODES.R, the code takes path1 from _uri.getPath() and rejects the pick with importDataError unless it is null or contains "settinginfo". For a file:// URI that works. For a content URI from a documents provider, the path can be something like a document id with no file name in it, so the check fails for legitimate backups. The class already has getFileNameByUri, which queries the resolver for the display name. I'll use it when the scheme is ContentResolver.SCHEME_CONTENT and keep getPath() for other schemes. I won't switch every URI to the query, because querying a file:// URI through the resolver probably doesn't return a cursor at all.

getFileNameByUri closes its cursor only when it has rows. An empty cursor leaks. It also leaks if getColumnIndexOrThrow throws, which can happen if the provider has no DISPLAY_NAME column. A try-with-resources block covers every path. If there is no row, the helper falls back to a timestamp string. That won't contain "settinginfo", so the pick is rejected rather than crashing.

The catch block currently calls e.toString() and throws the result away, so any exception from the query or the import leaves the user with nothing. I'll show the same import_error toast used in the other failure branch. Tests should check three things: a content URI whose display name contains "settinginfo" passes the check while one without it is rejected, a file URI still goes through getPath(), and a throwing resolver produces the error toast instead of silence.